Three request builders in IdTokenVerifier (startPasswordless, loginWithParameters and renewAuth) each repeat the same steps. Each makes a POST to the account's domain and adds the account's client id. Only the path and the response type differ. Any fix to that shared setup has to be made three times. The builders should share one setup, and every request should behave exactly as it does today.

Today each of the three methods casts content to HttpClient and posts to url(...) with a GsonAdapter for its response type. startPasswordless uses Map and the other two use Credentials. Each then sets "client_id" from (account as w_2).a. The names j, k and w_2 are unclear, but the pattern is identical. The only differences are the path segments and the type read back. So I will pull that into one private helper that takes the type and the segments as a vararg, and forward them to url with a spread. A builder object would be more machinery than three callers need.

The ordering must hold. loginWithParameters promises that the client id is sent unless the parameters carry one. That works only if k(parameters) runs after client_id is set, and the helper keeps it that way. Chaining .k(parameters) straight into LoginRequest assumes k returns the request itself. I still need to check that. renewAuth keeps adding refresh_token and grant_type after the helper returns.

Tests should pin down four things:
- each method's path
- the client id being present
- a client_id in the parameters winning in loginWithParameters
- the response type for each